The fragment component wiring refers to two library types by unclear names: `com.squareup.b.a_2` for the shake detector and `android.support.v4.content.i` for the local broadcast manager. Neither name matches the real types, so the component does not line up with the libraries it depends on. Readers also cannot tell what is being provided. The shake detector and local broadcast manager providers, and their getters, should use the proper `ShakeDetector` and `LocalBroadcastManager` types. This should be consistent with the other activity components, so the dependency graph compiles and reads clearly.

Right now `FragmentComponent` holds `localBroadcastProvider` as a `Provider<android.support.v4.content.i>` and `busProvider` as a `Provider<a_2>`, with `a_2` imported from `com.squareup.b`. Each is backed by an anonymous `Factory`. Its `get()` calls `provide()`, which asks the parent `MainActivity.MainActivityInjector` for the object and throws a `NullPointerException` if the parent returns null. The overrides `getLocalBroadcastManager()` and `getShakeDetector()` return those unclear types too. The parent components and the `RoomListComponent` interface this class implements probably declare the real types. If so, these signatures no longer match, and the names say nothing about what they hold.

My fix is a type-level rename and nothing else. I replace the `com.squareup.b.a_2` import with `com.squareup.seismic.ShakeDetector` and use `ShakeDetector` in the provider field, its factory, and the `getShakeDetector()` override. For the broadcast manager, I write `android.support.v4.content.LocalBroadcastManager` fully qualified, the same way the file already qualifies `android.support.v4.content.i`. The sibling components import it instead, and that would work here too. I keep the qualified form to limit the edit to the type names and leave the import block alone apart from the shake detector line. I leave the field name `busProvider` as it is, even though it holds a shake detector, because renaming it would spread churn across the injectors that use it.

The behaviour stays the same. The factories still delegate to `component.getLocalBroadcastManager()` and `component.getShakeDetector()`. The null check and its message stay as they are, so a null from the parent still fails loudly. The one risk is a mismatch between layers. `MainActivity.MainActivityInjector` has to declare these getters with the same proper types, or this class will not compile. The same goes for the interfaces this component implements, which probably include `RoomListFragment.RoomListComponent`. The other components need the same rename: `DaggerMainActivityComponent`, `DaggerAboutComponent` and `UpdateActivityComponent`. I also still need to check that any injector or fragment reading the shake detector or broadcast manager expects the real types, not the old names.

For testing, the key point is that the project compiles once every component uses the real types. Beyond that, a small test should check that `getShakeDetector()` and `getLocalBroadcastManager()` on this component return the same instances the parent `MainActivityInjector` supplies. It should also check that a null from the parent still produces the `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message.